In the cancel-reason list, the selected reason does not stay reliably checked. Tapping the chosen reason again clears its check mark, and after scrolling, rows can show a check state that does not match the selection. Exactly one chosen reason should stay visibly checked.

In onReasonSelected, one branch records holder.reasonButton as selectedButton and stores its position in selectedPosition. The else branch unchecks selectedButton whenever it is non-null, and its comment says that clicking the same button again unchecks it too. The stored selectedPosition is probably left pointing at a row that no longer looks checked. Meanwhile onBindViewHolder only sets the text and click listener. A recycled view keeps whatever check state it last had, and selectedButton can end up referring to a view that now shows a different reason.

I skip the uncheck when selectedButton is holder.reasonButton. In onBindViewHolder I set each button's checked state from position == selectedPosition, and when that row is bound I point selectedButton at its button. I prefer this to keeping per-view state alone because it makes selectedPosition the single source of truth across recycling. A test should tap the same reason twice and confirm it stays checked. It should also scroll so views get recycled and check that only the selected position is shown checked.